When a group has no avatar yet, an owner or admin can take or pick a photo in the publisher "more" screen to set one. Today the app hands the group-avatar update the photo's local path on the phone, not an uploaded file. Other members and other devices cannot load that, so the new avatar does not really show up for anyone else. The picked image should first be stored on the server, and the group's avatar should then point at that stored file. If the upload fails, the user should see the error and the group's avatar should stay as it was.

Right now, when the group has no avatar and the current member is an owner or admin (myMemberType is not 0), showSelectPicture offers two choices. Choice 1 goes through SelectPicUtil.photographCrop and choice 2 through SelectPicUtil.selectSingleCrop. Both callbacks store the cropped path in imgPath and call requestGroupViewModel.updateGroupAvatar(groupId, imgPath, myTenantId) straight away. That means the group record gets a device-local file path. The path means nothing to the host or to any other client, which is the cause of the bug.

My fix is to split this into two steps: upload, then update. I'll add a RequestFileUploadViewModel to the fragment, obtained through viewModels like requestGroupViewModel, and both crop callbacks will call uploadAvatar(imgPath, myTenantId) on it. Next to the existing observers I'll observe uploadAvatarResult. Inside parseState, success passes the returned url into updateGroupAvatar(groupId, url, myTenantId), and failure goes to showToast. I'd rather chain through the result LiveData than upload inside RequestGroupViewModel. That keeps the group view model focused on group calls and reuses the file-upload path as its own concern. I still need to check that uploadAvatar and uploadAvatarResult exist on that view model with these shapes, and what exactly the url value holds. The comment I'm writing says the group takes the uploaded file's name, so that should be confirmed.

imgPath still gets set before the upload, because updateGroupAvatarResult checks it. I'll leave that handling as it is and only update the comment so it says the image is uploaded first. If the upload fails, updateGroupAvatar is never called, so the group keeps no avatar and the user gets a toast. Because both choices go through the same uploadAvatar call, both crop paths behave the same way.

A test should sign in as an owner or admin of a group without an avatar and pick or take a picture. It should then check that the host first receives a file upload, and that the avatar the group gets at the host is the uploaded file's reference and not a local path. A second case should make the upload fail and confirm that the group avatar at the host is left unchanged.